On the search filter screen, the reset action does not fully reset the decoration (装修) filter. Its highlight goes back to "unlimited", but other state tied to that option can stay on the old choice, so what the user sees may not match what is searched. A reset should leave decoration in exactly the state a real tap on "unlimited" gives.

The reset branch sets rentType, room and sort to "0", then calls initView(). After that it repaints each option row by hand: the first cell of each row gets the normal-background drawable and color2, and the other cells get a transparent background and color4. For the decoration row it also sets decoration to "0" directly and repaints layout4Tv1 through layout4Tv6 in the same way. This repeats what the click handler for layout4Tv1 already does. It can also drift from it, because a click may update more than the field and the six views, probably other labels or flags.

Rather than keep this second copy in step by hand, I reset decoration by calling onClick(layout4Tv1), the same path as a real tap on "不限". I drop the direct assignment and the hand repaint so both are set in one place. I still need to check that the layout4Tv1 case in onClick does not start a search or close the panel, since that would be a new side effect during reset. A test should reset after picking another decoration option, then check that decoration is "0" and that the row styling matches what a manual tap on "unlimited" produces.